The catalog's image URL helper (ImageUrls) is written against reactive types and calls whose names are unclear: a Single-like type named u_2, a subject created through uu.a_2.v, a scheduler reached as tu.a_2.c, and one-letter operators. The current service also comes from a static helper in a Braze UI widget package. The code is hard to read and review, and it no longer matches the rest of the app, which now uses standard RxJava 2 types and takes the current service from the app container. The helper should be expressed in those same terms, with its behaviour unchanged.

Today getImagesUrls wraps a ServiceCallable for the given service in u_2.q and hops onto the scheduler tu.a_2.c. On error it falls back, via w, to a fixed resources URL, and it applies the RxLogger single transformer through f. getThumbnailUrls follows the same pattern with ThumbnailUrlLoader, falling back to the imageHosts list. It then uses s to pick a random host and pushes that host into baseUrlSubject with b. That subject is built with uu.a_2.v("") and stays an empty string until a host is chosen. getClientConfig builds an ApiRequest against whatever e_2.a() returns and logs through f.

The problem is readability and consistency, not behaviour. The surrounding code, such as SocialProfileApi and CollectionsViewModel, now speaks RxJava 2 directly and gets the current service from AppContainer.getInstance().getServiceManager().getCurrentService(). That is where this helper has to land. I read the operators from how they are used: q acts as fromCallable, C as subscribeOn, w as onErrorReturnItem, f as compose, s as map, and b as onNext on a BehaviorSubject. I take tu.a_2.c to be probably the io scheduler, which fits blocking network callables. I would rather map each call one to one than rewrite the flow, for example by switching to Observables or by moving host selection into the loader. That keeps the error fallback, the logging tag strings and the random pick exactly as they are.

The edge cases are the ones that already exist. The empty-string default on baseUrlSubject has to stay, because consumers treat it as "not chosen yet". The fallback values have to be identical. The logging tag still uses the service name, which may be null because service is nullable. Callers of these three functions have to compile against Single and BehaviorSubject, so their typed usages probably need a look as well. The same migration probably also has to reach the other users of the old types and of e_2.a().

A test should show that an error from the callable yields the fixed images URL. It should also show that a failing thumbnail loader still yields one of imageHosts, and that baseUrlSubject holds "" before any thumbnail call and the chosen host afterwards.